Some local variables in the guide and beauty panel code have unclear names. GuideFragment holds the loaded page image in a local called `unscramble`, and BeautyPanel's grid loop uses `view1` and `gridView1`. These names confuse readers. Behaviour should stay exactly the same.

In GuideFragment, `onCreateView`-style setup loads a drawable with `DrawableLoader2.load(activity, page.getTitle())` and stores it in a local named `unscramble`. That local is then used only once, to set the image on `simpleDraweeView`. The name says nothing about the value, which is just the page's image. I could rename it, but since it is used once, the clearest fix is to pass the load result straight into `setImageDrawable`. That also makes the `android.graphics.drawable.Drawable` import unused here, so it should go. The call order and arguments stay the same.

The same cleanup applies to the selection loop in BeautyPanel. There, `view1` and `gridView1` become `page` and `otherGrid`, and the `!= gridView` check and `setSelected(-1)` stay as they are. No test pins down new behaviour. I would build the project and open a guide page to check that its image still shows.